The constructor parameter for the user use case in GetTravelPassesUseCaseImpl is named getUserUser, a stutter that reads like a typo and makes the logged-out check harder to follow. Rename it to a clear name without changing any behaviour.

GetTravelPassesUseCaseImpl takes a GetUserUseCase under the name getUserUser and calls it once, inside the coroutineScope. There it calls tryReceive on the result and returns Result.Fail(Failure.Unauthorized) only when the value is User.LoggedOut. If no user value is available yet, passes are still fetched. The doubled "User" is just a naming slip. It suggests the parameter is something other than the plain user use case, so I want it to read getUser, matching the invoke-style call getUser().

This is a pure rename of a private constructor property, so the logged-out check, the fall-through when no value is available and the result types all stay as they are. Because the class is internal, callers probably pass arguments by position. Still, any DI module or test that builds this class with a named argument getUserUser = ... would break, so I need to search the project for that name. Existing tests should pass unchanged, since they cover behaviour, not naming.